In the entrust screen, the quote row built from the stock snapshot shows the peak price in a slot that should show the average price. Also, when a snapshot arrives for the selected stock, its stock info is only matched against the security key instead of being loaded. The screen should show the average price and properly populated snapshot data.

When a StockSnapshot response comes in and a stock is selected, the code calls stockSnapshot.matches(stock.getSecurityKey()) and throws away the result. That call probably only checks whether the snapshot belongs to the key and fills nothing in, so the snapshot never gets the stock details that later formatting may rely on. I'll replace it with a call that loads the stock info for that security key into the snapshot. That method, loadStockInfo, has to exist on StockSnapshot, and I still need to check where it is defined and what it fills in. The call stays inside the existing null check on stock.

The third argument to onQuotePrices currently passes getPeakPrice(). The intended value for that slot is the average price, so I'll pass getAvgPrice() instead. The up limit, down limit and low prices stay as they are. The latest price still comes from stock.getCurrentPrice() and is formatted with the same securityKey. A test should feed in a snapshot whose average and peak prices differ and check that the average value reaches that slot. It should also confirm that a snapshot with no selected stock still goes through without an error.